A folder icon has no circle drawn behind its item preview, so the preview looks flat and is hard to read against busy wallpapers. The icon should show a translucent circular background behind the preview, centred in the icon's space. The circle should disappear whenever the preview itself is hidden, such as while the folder animates open.

At present FolderIcon's `previewBackground` is a mutable field that may never be assigned. Nothing gives it a position, and `dispatchDraw` only draws the children and then the contents, so no circle appears. I'll make the field final and create it eagerly, which removes any null case. In `onSizeChanged` I'll fit a square of size min(width minus horizontal padding, height minus top padding), centre it horizontally inside the padding, and pass it to `PreviewBackground.setup`. Bottom padding is left out because the label probably sits below the circle.

The circle must be drawn before `super.dispatchDraw` so that it sits under the children and the preview, and only when `previewVisible` is true. That keeps it hidden during the open animation, and `Folder.close` resets that flag. A test should check the circle's centre and radius for asymmetric padding, for example when the view is wider than it is tall. It should also check that nothing is drawn while `previewVisible` is false.